Two tests for the add-user screen repeat the same setup word for word. Each builds the activity, types dave's name, email, password and confirmation, and taps Next before checking anything. If the details form changes, for example a new required field or a different password rule, both copies must be edited in step, and they can easily drift apart. Each test should state this shared starting point once and by intent, so the test bodies show only what they check.

In this test class, aNewUserIsCreatedWithPrivilegesForTheLocations and everyPrivilegeGroupCanBeGrantedAndReadsBack open the same way. Each builds AddUserActivity through Robolectric with setup(), then uses the existing type helper to fill et_user_name, et_user_mail, et_user_password and et_user_confirm_password with "dave", "dave@example.com" and "Pass#1234". Then each clicks button_next. After that they diverge. The first waits for the location spinner to hold one entry and checks the email text view. The second lays out the privileges recycler view and checks that the first seven checkboxes are ticked. The shared prefix is pure arrangement and has no assertions of its own.

I plan to pull that prefix into a private static method that returns the activity after Next has been tapped, with a one-line doc comment saying what state it leaves the screen in. I name it for the scenario, detailsOfDave, not the mechanics, so each test still reads as a story. I could instead use an @Before method and an activity field. But the class may hold other tests that need a fresh or differently filled screen, so an explicit call in each test keeps setup opt-in and visible. The method stays static like type, because it uses no instance state. I am doing the same kind of tidy-up in the beacon and device-setup tests.

No behaviour changes. Both tests run the same steps in the same order, and the waits and assertions stay as they are. The check is that both tests still pass without any edits to their assertions.